Saving the height prediction result image to the gallery goes wrong on devices older than Android 10. The code always sets the RELATIVE_PATH column, and that MediaStore column only exists from API 29. Saving should work on older devices as well.

In HeightPredictionResultFragment, the save path builds a ContentValues with a display name and MIME type "image/png". It also always puts MediaStore.Images.Media.RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. The inline comment itself says this column exists only from API level 29. On older devices the MediaStore insert probably rejects the unknown column or returns null. The code then turns a null insert into an exception, so the catch path runs and the user's image is never saved.

The smallest fix is to put only that one line behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check and import android.os.Build. The insert into EXTERNAL_CONTENT_URI stays as it is, and so does the null-to-exception handling. On pre-Q devices the system then picks the default location. I am not adding a separate legacy file-path write, because the insert still works without the column. The same unguarded put exists in the graph and measure fragments and in both image download helpers, so they get the same guard. A test should check that on API 28 the insert succeeds and returns a non-null URI. It should also check that on API 29 and above the image still lands under Pictures.